Several media screens quietly lose content. The first time a month's newsletter list opens, it never syncs, because no sync time is stored yet. A school without photo-service credentials sees no albums, even though it has its own. A video with no thumbnail breaks the video grid, and the YouTube links after it disappear too. The video, YouTube and question syncs also seem to drop records when the server sends only a few. Each of these should show or store everything the server sends, and tests should hold that in place.

In the update list, `difference` starts at 0. When no sync time has been stored, parsing the empty `newsletter` value throws, so `difference` stays 0. The refresh only runs once the gap passes 120000 ms, so the first open never syncs and never stores a time. I want a missing or unreadable time to count as stale, so I start `difference` at `Long.MAX_VALUE`. That is simpler than special-casing the empty string, and it also covers a time that is garbled. While here, `mmonth` comes out as a bare number like "3", while `display()` matches yyyy-MM, so I pad it to two digits.

In the video list, one try covers both the video part and the YouTube part. `obj.getString(TAG_THUMBNAIL)` throws when a video has no thumbnail, which drops that entry and skips every YouTube link. I could give each entry its own try, but switching title, thumbnail and video to `optString` keeps the missing-thumbnail video listed as well. A reply with no "api" array, as when there are no videos, should add nothing and not trip the YouTube part, so I guard on `optJSONArray("api")`. The album fix for schools without photo-service credentials and the sync fix that loses records probably sit in other files. I still need to check how the media tab and the sync task handle those cases.

For the tests, the newsletter test taps the first tile, opens this month's row and waits until the "Timestamp" preferences contain "newsletter". The album test signs in as dan, whose school probably has no photo-service credentials, and puts the media tab in place with empty arguments. It expects exactly one album named "Open house". The video test signs in as ben, opens Tab2 and waits for the adapter. It expects three entries, with "Class play" at position 1 and "School tour" at position 2, which shows that the thumbnail-less video and the later links all survive.

The sync test runs the sync task for "video", "youtube" and "participationlist" and expects "1" from each. It then counts the rows in notification20 for anna, expecting 1, 1 and 2. It reuses the counting helper from the home notification tests, so that helper has to be reachable from this class.